The account selection row still draws the account-type logo through the old `NavigationComposables.accountLogo` helper. That helper is being replaced by a proper composable across the app. Callers need to move to the new entry point so this screen keeps compiling and looks the same as the other account rows.

In `AccountSelectionUi`, when no pocket icon is given, the row calls `NavigationComposables.accountLogo` with `description`, `type` and the sized `logoModifier`. When a pocket icon is given, it calls `PocketIconUi.PocketIcon` instead. The logo helper is being turned into a top-level composable, `AccountLogo`, in `de.talrato.c24.base.navigation`. Other call sites such as `BalanceIcon`, `BasicTileContent`, the salary split card and `AccountDetailRow` already switch to it. Once the old object member goes away, this file stops compiling.

The fix is a minimal rewire. I swap the import from `NavigationComposables` to `AccountLogo` and call `AccountLogo` with the same `description`, `type` and `modifier` arguments. I keep the pocket-icon-first precedence as it is. I leave `PocketIconUi.PocketIcon` alone here, but I still need to check that it resolves, because other files move to a bare `PocketIcon`. I also need to confirm that `AccountLogo` accepts the `description` and `type` parameter names. A screenshot or compose test should confirm the logo still renders at `logoSize` when `icon` is null, and that the pocket icon renders when `icon` is set.